Computing the length of a path with many positions is slower than it should be: every segment repeats the same per-call setup and coordinate conversion. Path length should give the same meters as summing the segment distances, with each point converted only once.

Right now `length` walks the positions and calls `distance(cs, prev, next, ct)` for each consecutive pair. That call probably validates the computation type on every segment. For a geographic system with spherical computation, it probably also builds a long/lat transform and converts both endpoints each time. So every interior point gets converted twice, and the setup is rebuilt n−1 times. I want to do that work once in `length` itself. I call `checkComputationType` at the top and decide `spherical` from `ct` and whether `cs` is a `GeographicCoordSys`. I get `longLatTransform(cs)` once and convert each point in place as it is read. Because `prev.set(next)` copies the already converted point, `prev` stays in long/lat. Each segment then goes to `geodesicDistance` with `getEllipsoid(cs)`, or else to `CoordSysUtilities.cartesianDistance` in meters.

I need to check that this matches what `distance` does for each branch, so the results stay the same. One behavioural difference: an invalid `ct` now throws even when the list has zero or one point, where before no segment was measured. Tests should compare `length` against the sum of per-pair `distance` results, for both a geographic spherical case and a projected case. They should also check that an empty list gives 0.